When the remote config sets a splash interstitial id, the splash screen shows an interstitial loaded with the general interstitial id, not the splash one. The configured splash ad unit is never used. The splash interstitial should load with the id configured for it.

In SplashActivity, an empty value from AdsDataPrefs().getGgl_splash_interstitial() selects the app-open ad. Any other value selects an interstitial. The interstitial path, though, calls InterstitialAd.load with getGgl_interstitial(). So the splash setting only works as an on/off switch, and its actual id is ignored. The comment above the branch even records this behaviour, as if it were intended. The cause is simply that the wrong getter is passed. The fix is to pass the same getter that the branch already checks, so the value that chooses the interstitial is also the one it loads. I also need to rewrite the comment so it no longer says the ggl_interstitial id is used.

The empty-string case still goes to showAppOpenSplash, so the app-open path stays the same. The callbacks still lead to nextScreen on dismissal or show failure. AdsFlowTest feeds ggl_splash_interstitial as "g-splash" and expects "show InterstitialAd g-inter". That expectation has to become "show InterstitialAd g-splash", which pins down that the splash id really reaches the load call.